The html and embedded-browser layout blocks have no tests for how they render content or handle links. Nothing checks that inline markup or a url is loaded, or how special link schemes are handled. Those schemes are script:, event:, hook:, tel: and external:. Nothing checks that ordinary http links stay inside the view, or that an html block with navigation swipes through the rows of its data source. These blocks are how apps turn web content into actions, so a silent regression would break user flows. I want tests that pin down this behaviour.

The test class already covers many layout blocks through helpers like define, app, scripts, dict, first and withPeople, plus the PEOPLE data source. The html and embeddedBrowser block types have no coverage. Their behaviour lives in the WebViewClient they install, so each new test drives the real WebView. Through Robolectric's shadow I take the installed client and call shouldOverrideUrlLoading directly. I read back what was loaded with getLastLoadDataWithBaseURL or getLastLoadedUrl. Two small helpers, follow and loaded, keep the assertions short. They need imports for shadowOf, Intent, WebView and ViewFlipper.

For the html block I give markup with escaped HTML entities. The first check is that the unescaped string reaches the WebView, so attribute decoding is covered too. Then I go through each scheme. "script:sayHi?who=Ann" should return true and run the script defined as customSayhi, with the query parameter available as dict:who. That probably means the block capitalizes the script name and adds a prefix. "event:done" should fire the block's declared done event. "tel:" and "external:" should start an ACTION_VIEW activity, which I read with getNextStartedActivity on the top activity. A plain http URL should return false, so the WebView loads it itself. A second small test checks that a url attribute goes through loadUrl.

The "hook:" scheme needs a real class to call, so I add a tiny helper class with a mark(Activity, String) method that writes the value into the dict under "hooked". Hooks are probably looked up by simple class name in the models.other.scripts package, so the helper goes in that package under the test sources. It needs a comment so nobody mistakes it for production code. The link then reads "hook:LinkHook|mark|Bob" and the assertion reads "hooked" back.

Navigation is the trickiest part. With allowNavigation and navigationDataSource set, the block should build a ViewFlipper of WebViews, and each page resolves [[ds:db/people/name]] against one row. I find the flipper, check that the current page shows Ann, then swipe. I write a fling helper that sends down, move and up events with increasing timestamps along the vertical middle of the view. Going from 250 to 50 is a left swipe. It should move to Bob and fire the swipeLeft event, and the picked() script shows that by recording "Bob". Going from 50 to 250 should return to Ann. After each swipe I idle 500 ms so the flipper animation and any posted work finish before I read getCurrentView.

The embedded browser gets a shorter test with markup, script, event and a plain http link. Here I assert that the event link returns true. The scheme list may differ from the html block, so I don't assume tel, hook or external work there. I test only what this block is meant to support.

Edge cases worth pinning: the query parameter must be decoded into the dict before the script runs, an unknown http URL must not be intercepted, and the started intents must carry the exact data string with the "external:" prefix removed. If the html block's event link return value turns out to be unreliable, I leave that one unasserted rather than encode a guess.